Reading a static field whose value is null through ReflectionHelper.ReadStaticField reports a failure carrying an exception message, even though the lookup itself worked. It should report success with an empty result, so callers can tell "field exists but unset" apart from a real lookup error.

Today ReadStaticField finds the declared field, calls f.get(null), puts isSuccess true, and then calls tmpV.toString(). When the static field holds null, that toString throws. The method's own doc comment says exceptions are caught and returned as res with isSuccess false, so an unset field looks like a missing or inaccessible one. The lookup succeeded; only the formatting of the value fails.

I'll guard the conversion so a null value becomes "" and isSuccess stays true. I prefer this to putting a JSON null in res, because callers read res as a string, and an empty string keeps that contract. The catch stays as it is for real lookup errors. I'll update the doc comment to state that res is "" for a null value. A test should read a public static String left unset and expect exactly {"isSuccess":true,"res":""}. The existing checks for hidden and nonexistent fields still need to report isSuccess false.